In CoursePromoFragment, the coupon plan use case is imported under the alias AnalyticsCallbacks. That makes the CouponViewModel factory read as if it gets analytics callbacks when it actually gets the faculty coupon plan use case. The code should use the real name so readers aren't misled.

The fragment imports couponplan.GetFacultyCouponPlanUseCase as AnalyticsCallbacks. The viewModels factory then builds CouponViewModel with AnalyticsCallbacks(GoalSubscriptionPageRepo()) and a DispatcherProvider. Behaviour is correct, since the alias still resolves to the use case. The name is the problem: it suggests an analytics helper. Anyone reading the factory or searching for where the use case is built would be misled. An alias only earns its place when it resolves a clash with another name. I'm not aware of any other GetFacultyCouponPlanUseCase imported in this file, though that still needs a quick check.

I'll drop the alias and refer to GetFacultyCouponPlanUseCase by its own name in the factory lambda. Construction, arguments and ownerProducer stay as they are. Since aliases are local to the file, no other files need to change. I only need to confirm nothing else here still uses AnalyticsCallbacks, or compilation breaks. Behaviour is unchanged, so a compile plus the existing coupon flow is enough verification; no new test is needed.